Tapping 回访 (app code app_0038) under 更多 on the main screen does nothing today. It should open the return-visit list, filtered to finished work orders that are not yet visited, so staff can record the visit with satisfaction and notes.

MainUtil maps module codes to activities in a switch. Codes it does not know fall through to the default branch, which sets intent to null. So app_0038 gets no intent, and tapping 回访 leads nowhere. The return-visit screens need their entry point wired here. The list has to start on finished orders (status "4") with the filter reading "未回访". ReturnVisitActivity has its own start method, mainActivityActionStart, that takes those arguments, whereas a plain Intent would need them added as extras. So for this case I call ReturnVisitActivity.mainActivityActionStart(context, "4", "未回访") and return right away, instead of letting the method go on with an intent.

I also need the import for ReturnVisitActivity. I should check that the detail activity is registered in the manifest. The test should cover several things. Opening 回访 from 更多 should land on ReturnVisitActivity showing the unvisited orders. An empty content or a missing signature on a 现场 visit should be rejected. A submitted visit should store Content, Satisfied and Operator, and the order should then drop off the list. A visited order should show its records with no 提交 button.